On larger screens the dashboard's tank status icon is misplaced. It is meant to sit 40 × scale to the right of the speed gauge's horizontal centre. Instead it lines up with where the gauge starts out, before the layout script moves the gauge into its final place. Every other status icon chains off the tank icon, so the whole row drifts. The tank icon should follow the gauge's final position on any screen size.

In the layout script, fnttank's left is computed from xspeedgauge's left plus half its width plus 40*scale. The gauge's own setLeft, to panel1's left plus 10*scale, only runs further down, after the status icon row and fntble are laid out. The existing comment even says fnttank reads the unmoved position. On the default test screen the two positions probably come close enough that nothing looks wrong. On a wider screen the designer position and the scripted one diverge, and the icon lands in the wrong place.

I could repeat the gauge's formula inside fnttank's expression. That would couple two rules that must then be kept in sync by hand. It is simpler to position xspeedgauge first. I'll move both of its lines, the setLeft and its setTop, ahead of the fnttank line and drop the now-wrong comment. The gauge's rules depend only on panel1, so running them earlier changes nothing else. fntoil and the later icons chain off fnttank, so they follow automatically. xrpmgauge's top depends only on fnttank's top and height, not its left, so it should be unaffected.

The test has to run on a screen where the bug shows. I'll use a Robolectric qualifier of w940dp-h640dp-land and assert that fnttank's left equals the gauge's final left plus half its width plus 40 times Common.Density. That reads the gauge's real post-layout geometry rather than a hard-coded number. I'm also adding a check to the existing startup test that fntslight starts with empty text.